Several names in the shared helper class and its neighbours say the wrong thing. A single mode record is called "modes", loop items are called "summary", the scheduler mode lookup calls its ID "start_id" even when it handles the stop mode, the alarm request code is called "hashCode", and the rate dialog calls any active network "mWifi". Nearby classes have similar leftovers, such as getApps returning modes and a notification intent named after a Boost activity. These names mislead anyone reading or changing the scheduler and alarm code. I want names that match what each value is, with no change in behaviour.

The helper class works, but many of its local and parameter names describe something other than the value they hold. In realmUpdate, "modes" holds the single record returned by findFirst. In setPositionMode and the method after it, each RealmDB in the loop is called "summary". setSchedulerMode takes "start_id" and "MODE". The ID is checked and looked up in both the MODE_START branch and the MODE_STOP branch. The type parameter is written in capitals like the constants it is compared with. schedulerCompareRange takes "selectedMode", but it compares that value with getSchedulerID, so it is a scheduler ID. The alarm methods take "hashCode", but that value is only ever used as the PendingIntent request code, the "alarmID" extra and in log messages. rateDialog's "mWifi" is whatever getActiveNetworkInfo returns, whatever its type, as its own Javadoc says.

The cause is names that do not match what they hold. There is no logic fault here. The risk is that a reader misreads the code. "hashCode" suggests the value must come from Object.hashCode or must be unique in some hashing sense. "start_id" suggests the stop branch uses a different source. I rename each one to what it is: mode, mode_id and type, schedulerID, requestCode, and activeNetwork. I keep the parameter order and the types exactly as they are. Callers pass arguments by position, so renaming Java parameters does not touch any call site. I am deliberately not touching method signatures other than getApps, constants or the realm query field strings such as "ModeID", because those are behaviour.

The Javadoc and inline comments that quote the old names have to follow. The setSchedulerMode doc now talks about mode_id. The schedulerCompareRange doc refers to schedulerID. The setSchedulerAlarm doc and the "hash 7 becomes 207" comment now speak of a request code. The +200 offset for type 2 stays exactly as it is. So does the rule that cancelSchedulerAlarm must be given the offset code.

I also need to check for collisions. In setSchedulerMode, each branch already declares a local RealmDB named mode. That is why the parameter becomes mode_id and not mode. In the two loop methods, I need to confirm nothing else in scope is already called mode before I reuse that name for the loop variable. The same check applies in realmUpdate.

The same clean-up belongs in the sibling classes. modeSelect's "s" becomes modeID. The notification's openBoostActivity and qcSetupDB become names for the MainActivity intent and its PendingIntent. The broadcast Intent stops being called pendingIntentBroadAccess. SQLite's CREATE_CONTACTS_TABLE becomes a profiles name. The adapter's local variable named VHItem, the same as its type, becomes vhItem. One of these is not local: ModesAdapterLoad.getApps becomes getModes, a public method. Every caller of getApps has to be updated in the same change, and I still need to search the project for them.

A test should pin down behaviour that must not move. For setSchedulerAlarm with type 2, the PendingIntent is registered under requestCode + 200, and cancelSchedulerAlarm called with that offset value finds and cancels it. schedulerCompareRange still returns 1 for an existing 60 to 30 scheduler against a selected 50 to 10, as its Javadoc states, and it still skips the scheduler whose ID equals the argument. setSchedulerMode still writes the current keys for MODE_START and the stop keys for MODE_STOP. A full build confirms that no getApps reference remains.